ZipManageFragment still uses raw numeric resource values for its item layout and for the anchor view passed to showAttachDialog. The layout and the view should be referred to by name, so that the code reads clearly and stays correct whenever the resource ids are regenerated.

Right now getLayoutId in ZipManageFragment returns the bare integer 2131560214. The long-click handler passes 2131362410 to showAttachDialog as the anchor. These are the same values DocManageFragment, ZipRecordFragment and ItemDocumentationBindingImpl use for R.layout.item_documentation and R.id.clDocShow. The existing comment already says this fragment shares DocManageFragment's layout so the anchor id has to match. Hard-coded values only hold while the generated R class keeps the same numbers, and they hide what they mean, so I'll switch both to the symbolic references.

I'm keeping this to a swap of literals for R constants and leaving the logic alone. The dialog setup with zipDialog, LoadingDialog and setDocumentationBean stays as it is. The sibling fragments and the binding class are getting the same cleanup, so they all use one set of names. I still need to confirm that R is imported in this file. A test should check that long-pressing an item attaches the dialog to the clDocShow view in an item_documentation row.